Currency and usage values across the app's screens are formatted through several different helpers. The usage summary screen uses one AppUtils class, while the fee list and fee breakdown screens call a separate CurrencyFormatter. The same "number plus unit label" rendering is therefore implemented in more than one place, which makes it easy for screens to drift apart in how they show amounts. The wanted outcome is that every screen formats amounts through one shared utility, with displayed values and units unchanged.

In this fragment, the per-day data rows and the today, yesterday and two-days-ago counters all call app.util4.AppUtils.formatCurrency. Each call passes the context, a value string, a template such as "9,999,999.99", "99,999,999" or a numberFormat variable, a value view, and a unit view or null. Other screens like the monthly fee list already import app.util2.AppUtils, and the intent is for that class to be the single home for this formatter. So the fix here is only to repoint the qualified calls from util4 to util2. The arguments stay exactly as they are.

I keep the fully qualified name rather than adding an import. That avoids a clash with any other AppUtils this file may already import, and it matches how the DPoint home screen writes the same call. The switch only holds if app.util2.AppUtils.formatCurrency accepts the same parameters, including a null unit view, and handles a decimal template like "9,999,999.99" the way the util4 version did. I still need to check both points before relying on it.

Alongside this, the fee screens move from CurrencyFormatter to AppUtils.formatCurrency, and fee annotations move to AccessBusyViews.INSTANCE. Once nothing references app.util4.AppUtils, it can probably be dropped. A test should cover two cases: formatting a decimal GB value with its unit suffix, and formatting a counter with a null unit view. Both should produce the same text as before.